If the user presses back on the splash screen before its countdown finishes, the app still opens the home screen a few seconds later. Leaving the splash screen early should open nothing, and the destroyed splash screen should not stay referenced in the shared app state.

Right now the splash screen starts its CountDownTimer, mySplash, inside onCreate and keeps it only in a local variable. When the user backs out early, onDestroy releases the Facebook interstitial, but nothing stops the timer. Its finish callback still fires and launches the main activity from a screen that is already gone. AppState.splashActivity also goes on pointing at the dead activity. To fix this I am making mySplash a field, so onDestroy can cancel it when it is non-null. A timer started in onCreate can only be cancelled there if it is kept somewhere. I clear AppState.splashActivity only when it still equals this instance, so a newer splash is not cleared by mistake.

The same stale-reference cleanup belongs in the other activities' onDestroy, MainActivity and Main2Activity. A Robolectric test should build the splash, press back after one second, destroy it, wait past the countdown, and assert that no next activity was started.